The app-open ad manager and the purchase screen's ad callbacks are hard to follow and maintain. They extend a callback base class with an unclear name taken from an unrelated package, and override single-letter methods whose meaning has to be guessed. Load failures and show failures likewise arrive as opaque types. Related callback classes are being moved onto the ads SDK's own full-screen content callback and its load and show error types. This manager has to match them so everything compiles against one consistent set of types. Ad loading, retry, showing and dismissal behaviour must not change.

Today CrispyAppManager keeps two ad slots, firstAd and secondAd, each loaded through a z3.a_2.a_3 callback. A success lands in n, and a failure lands in j, which takes a j_2. The first j on each slot makes exactly one more request with a fresh callback. Only a j on that second request clears the loading flag; for the first slot it also clears secondAd and isShowing. showAd returns early when the manager is disabled, when isShowing is set, or when there is no currentActivity. It then picks a slot using preferSecondAd, a null check and the 14400000L freshness window, and passes the ad's c method an anonymous object built on androidx.activity.result.c_2. That object overrides i, l (which takes an x3.a_2) and p.

Reading those three overrides, the meaning is clear from their bodies. i and l both null the slot, clear isShowing and showPending, and call failureHook.onAdFailed. p hides the brandProgress indicator so it never shows over the ad. So i is the dismissed event, l is failed-to-show, and p is showed. The same base class and methods appear in InterstitialContentCallback and AdContentCallback. Those classes are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdLoadCallback.onLoadFailed is moving to LoadAdError. If this manager keeps the old types, the codebase is split between two callback shapes, and the overrides here probably stop matching what the ad's c and the load callback's j expect.

I'll change this file directly to the SDK types rather than put an adapter over c_2. An adapter would keep the single-letter names alive in one more place. The point is that a reader sees the real lifecycle event names. So the show callbacks become FullScreenContentCallback with the three named methods, the failure argument becomes AdError, and each j override takes a LoadAdError. The imports follow: c_2 and x3.j_2 go, and AdError, FullScreenContentCallback and LoadAdError come in. I am not renaming the load callback's n and j, the z3.a_2 ad type, or the c show method in this pass. Those belong to the load-side class and need their own look. The x3.e_2 import stays, and I should check it is still used. The KDoc on showAd currently says isShowing is cleared only by i and l. It should name the dismissed and failed-to-show callbacks instead.

The override signatures are the main edge case. Each j parameter must exactly match what z3.a_2.a_3 declares, and the failed-to-show parameter must be AdError. Otherwise Kotlin reports "overrides nothing", or the method silently stops being an override if the modifier is ever dropped. There are four j overrides: the outer and retry callbacks for both slots. All four need the new type so the retry callbacks stay consistent with the outer ones.

Nothing in the bodies changes. The retry-once behaviour, the flags each branch clears, the failureHook.onAdFailed calls and the progress-bar hiding all stay as they are. This is strictly a type and name alignment, and I need to keep it from drifting into behaviour edits.

A test should pin down behaviour around the renamed entry points. showAd should do nothing while disabled, while isShowing is set, or without an activity. A dismissed or failed-to-show event should null the right slot, clear isShowing and showPending, and call failureHook.onAdFailed once. The showed event should hide brandProgress. A first load failure should start exactly one more request, and only a failure on that second request should end loading.